The daily statistics screen has several problems. Reopening it, or setting it up again after the user has picked a day, snaps back to today, so the chosen or restored day is lost. Summary rows whose value only begins with "0", such as a "0.5" reading, are wrongly hidden, while real zero rows should stay hidden. The screen also still uses outdated identifiers that no longer build against the renamed statistics, date and loader classes. The screen should keep the user's day, show the right summary rows, and compile against the current APIs.

Right now `setUp` sets the title through `getNavigation().selectNavigationItem(titleRes)` and initialises `periodSwitcher` with `u.a()`, which is today's date. It then restarts loader 0 and only afterwards assigns `currentDate = u.a()`. `onCreateLoader` builds the loader from `currentDate`, falling back to `new u()` when it is null. So the first load may use a restored date, but the switcher always shows today, and the field is overwritten with today right after the restart. Any later restart from the switcher or a rebuild then works from today, not from the day the user picked.

The fix is to decide the date once, before anything uses it. If `currentDate` is null I set it to `LocalDate.now()`, then I hand that same value to `periodSwitcher.initialize(this, currentDate, 1)` and restart the loader. I drop the trailing reassignment. `HorizontalStatsBaseActivity.setUp` gets the same ordering with period 2, so the daily override and the base class agree. The null fallback in `onCreateLoader` stays as a guard in case the loader is built some other way. The title now goes through `getSupportActionBar().setTitle(titleRes)`, still only when the bar exists and `titleRes` is nonzero.

The summary filter tests whether the first character of `getCountText()` is "0". That hides "0" correctly, but it also hides "0.5" or "0,25 ml", which are real values. I want to hide only values that are actually zero. I match `getCount().toString()` against `0([.,]0*)?(\s.*)?`. That accepts "0", "0.", "0.00", "0,0" and any of these followed by whitespace and a unit. It rejects "0.5", since the optional unit part needs whitespace after the decimal zeros. It also rejects anything starting with another digit. One odd case is "00": it is now shown where before it was hidden. I think that is acceptable, because it is not a plausible formatted count. The weekly screen uses the same expression, so both screens behave alike.

The rest of the work is keeping this class in line with the surrounding renames. Imports move from the unclear `statistics.a` and `statistics.c` packages to `statistics.config` and `statistics.chart`. `DailyStatsLoader` becomes `TrackingLoader`, and the date type becomes Joda `LocalDate`. `onLoadFinished` takes `Loader<List<Tracking>>` and `List<Tracking>`, the same generic signature that `ChartBaseActivity` and the weekly screen now use. Several calls follow renamed methods: `getSummaryEntries`, `SummaryEntryLayoutFactory.build`, `getCounterValue`/`getCounterTotal` and `setValueFormat`. After populating, the screen destroys the loader through `getSupportLoaderManager().destroyLoader(id)`, replacing the old `markLoaded` helper. I still need to check that `setUp` restarting through `getLoaderManager()` and completion destroying through `getSupportLoaderManager()` refer to the same manager. If they differ, the destroy does nothing and the load result may be delivered again.

A related fix in the base class is that `buildLoaderArgs` now clears `trackingTypes` before adding the type. Without that, repeated period changes keep appending the same type to the list. I should check whether the daily subclasses build their own arguments and have the same growth.

Tests should cover several things. When `currentDate` is already set before `setUp`, the switcher and the loader must both receive that date, and the field must still hold it afterwards. With no date, all three should agree on today. For the summary filter, "0", "0.0", "0,00" and "0 ml" should be hidden, while "0.5", "1" and "10 min" should be shown. Repeated calls to `buildLoaderArgs` should give a list holding exactly one type.